There is currently no way to read a user's profile info that was kept locally. Screens that show another user have to wait for the backend every time. They should be able to get the last kept copy by user id, and get nothing back when no copy exists.

UserInfoManager today turns a user-info JSON string into an OtherUserInfoReqParam through Gson, and it also has loadUserInfo. The class comment says loadUserInfo answers with the user by id, and it probably keeps the returned JSON in a SettingsStore named "other_user_info", keyed by user id. That needs a look, because the store name and the key are exactly what the read side has to match. Nothing reads that kept copy back out. I'm adding a static lookup that takes a user id and reads the stored string, with an empty default.

An empty string means nothing is kept, so the lookup returns null, which callers must handle. I wrap the JSON in a small OtherUserModel holder and don't parse it right away, so a malformed copy doesn't throw on read. Callers can still parse it later with parseUserInfo. A test should check three things: a missing id gives null, a stored value comes back unchanged in json, and the store name matches the one the write path uses.